Tapping "more" on the recommend page opens the channel filter screen without any channel. The screen should not fail in that case. It should open with an empty pager and no pages. Screens opened with a real channel type should still get one page per area.

In ChannelFiltAct, the tab labels are set from channelType.getArea() inside an enclosing block that probably only runs when a channel type is available. The loop that builds one ChannelListFragment per area sits after that block closes. So it still calls channelType.getArea().size() when no channel was passed. That is most likely what breaks the screen when it is opened from the recommend page's "more" link. The simplest fix is to move the count and the fragment loop inside the same block that sets the labels. With no channel, fragments stays empty, and pagerAdapter.setFragments still runs on an empty list. I prefer this to a second separate null check because it keeps the labels and pages under one condition, so tab index and page index keep lining up.

I should check the exact guard condition to be sure it covers the case where the screen is launched without a type. One test should launch from the recommend page's more_layout and assert that the act_cf_vp adapter count is 0. A second test should launch with type "11" and confirm the first ChannelListFragment still loads rows and refreshes.